Several UI tests each carry their own copy of a loop that skips past the permission request to find the screen an activity just opened. The copies already differ, and one can throw on an intent with no component. The tests should share a single definition, so they all find the next screen the same way.

In the create-habit test, openForm walks the activity's started intents with shadowOf(from).getNextStartedActivity() until it meets one whose component class is CreateHabitActivity, then hands that intent to screens.start. It calls intent.getComponent().getClassName() without checking for null, so an implicit intent without a component would throw. MainActivityAdsTest has its own do-while for GeneralStatActivity, and that loop would throw if it ran out of intents. SettingActivityTest has the careful version, a private started(activity, type) that stops on null and skips component-less intents.

I'm moving that careful helper into Screens as a public static started. I'm also adding drainStartedActivities there, since HomeFragmentTest and OverviewTabsTest each repeat the same drain loop. Here openForm becomes a single call to Screens.started(from, CreateHabitActivity.class). That makes the shadowOf import and the Intent import unused, so both go. If no matching intent exists, the helper returns null and screens.start gets null, just as the old loop could leave it. The existing form-opening tests should keep passing unchanged, which confirms the shared helper still finds the form past the permission request.